RulesFragment is hard to read and maintain because it refers to its view interface, the lifecycle hook, the root-view lookup, the child back-stack check and the uninitialized-presenter error through unclear short names such as j, W0, t0, O().n0() and k.p. The Rules screen should read like the other section containers, such as the settings and exercises screens, in terms of the real framework and library APIs. Its behaviour should not change.

Today the fragment implements an interface called j, overrides W0 to call super and clear its view cache, finds its root through t0, reports a missing presenter through k.p("presenter"), and decides in onBackPressed whether to leave through the main router by testing O().n0() == 0. From how these are used, they are probably the Moxy view marker, onDestroyView, getView, the child fragment manager's back-stack entry count and Kotlin's uninitialized-property exception. I'll write the fragment against those names: implement moxy.MvpView, override onDestroyView, use getView() in findCachedViewById, call Intrinsics.throwUninitializedPropertyAccessException, and use getChildFragmentManager().getBackStackEntryCount(). This matches how SettingsFragment is being updated and how the new ExercisesFragment is written. Settings uses moxy.DefaultView, but I'm staying with MvpView here. The presenter's view type still needs a look, to confirm that MvpView is what it expects.

The behaviour must stay exactly the same. The view cache is still cleared when the view is destroyed. findCachedViewById still returns null before the view exists or after it is gone, and still caches only non-null results. onBackPressed still passes true only when the child back stack is empty, and it still always returns true. The "presenter" message text stays the same. A useful test presses back with zero and then one child back-stack entry and checks the flag sent to navigateBack.